The app's own H5 pages are served from a different origin than the API base address. The JS bridge does not treat them as our own pages, so they cannot get the logged-in user's token. They should be recognized like pages from the base address.

Right now `isOwnPage` takes the WebView's current page URL and parses it with `HttpUrl`. It then compares scheme, host and port against `RetrofitClient.baseUrl()`. A null WebView or an unparsable URL gives false. Our H5 pages live on their own host, so that one comparison always fails for them and the token call is refused. I want to keep the exact origin comparison and check it against a short fixed list: the base URL plus the H5 origin. The method returns true on the first match and false otherwise. I'm rejecting a host-suffix or "contains" match, because it would also accept unrelated subdomains or look-alike hosts. A host-only comparison is out too, since it ignores scheme and port.

`HttpUrl` normalizes the default port, so an https page with an explicit 443 still matches. The null-page case still falls through to false. Other callers probably need no change, since they only use the boolean. Tests should check that a page on the base origin passes and a page on the H5 origin passes. A different scheme, a non-default port, another subdomain, or a null URL should each be refused.